In CoroutineBaseActivity, the private handler that reacts to remote config updates is spelled "donOnConfigRetrieved". This typo makes the code harder to read and search. It should be named correctly, with no change in behaviour.

CoroutineBaseActivity observes remoteConfigViewModel.remoteConfigs with the activity as the lifecycle owner. It passes each FirebaseManager.RemoteConfig to a private function named donOnConfigRetrieved. That function checks isObsolete first, so obsolete wins when both flags are set. The name is a typo of "do on config retrieved", and it reads oddly next to the usual doOn... naming. The fix is a plain rename to doOnConfigRetrieved. The observer lambda in onCreate is updated to match, and the when-block body stays exactly as it is.

The function is private, so subclasses and other files cannot call it. The only reference to update should be the observe call in this class, and no other file needs changing. A quick project-wide search for the old spelling is still worth doing to catch stray mentions. There is no behaviour change to cover. The existing behaviour, including obsolete taking priority when both flags are set, should stay as it is, and a successful compile confirms the rename is consistent.